Several test classes each keep their own private copy of the same small helper that reads the text a TextView on an activity shows. FamilyTest still spells out the cast and getText call inline. We want one shared way to read screen text across the tests, so they stay consistent and short.

The same one-line body, which casts findViewById to TextView and turns getText into a String, is repeated in CompareActivityTest, QuestionnaireTest, WeekReportActivityTest, StandbyActivityTest, MeasureTest and ProfileTestKit. Their parameter types differ: some take the concrete activity class, some take Activity. FamilyTest writes the expression inline for the sendsms_phone_title check. TestUser already holds the helpers these tests share, such as waitFor, so it is the natural home. I will add a public static text(Activity, int) there, update its class comment to match, and have each test import it statically.

Taking Activity covers all the callers, because the concrete activities are subclasses. Each private copy has to go, otherwise the local method would shadow the static import. Unused TextView imports should be dropped where nothing else uses them. The ProfileTestKit callers probably need the new import, and I still need to check that. The FamilyTest assertion keeps comparing against the same expected string, so behaviour stays the same. Each test that switches over only has to compile and still pass.